When the system recreates the states picker, for example after a rotation or after the process is killed in the background, it forgets where it was opened from. Whatever depends on that origin is then handled wrongly. The picker should keep its origin across recreation, the same as the other preference screens.

Today StatesFragment stores navigatedFrom in a plain field. The only thing that ever sets it is setNavigatedFrom, which the caller invokes after creating the fragment. When the framework destroys the fragment and rebuilds it from its saved state, that setter is never called again, so navigatedFrom comes back null. The fix I prefer is to write the value into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could pass the value through fragment arguments instead, but every caller already uses the setter, and the sibling fragments MoveSizeFragment and MovePreferencesFragment are getting the same Bundle treatment. Keeping all three the same is simpler.

The restore goes before the existing hideKeyboard call, though hideKeyboard does not read navigatedFrom. It must also only overwrite the field when there is saved state, so a fresh creation keeps whatever the setter supplied. A null value can be saved and restored without trouble. A test should recreate the activity while the picker is open and check that navigatedFrom still holds the original value.